The Azan-based prayer time provider no longer compiles against the prayer model. DayPrayers names its fields fajr, sunrise, dhuhr, asr, maghrib, isha and eid, but the three places in this provider that build a DayPrayers still pass the sunrise entry under the old name shuroq. Each of these builders also needs the Azan result's times turned into model Prayers. The provider should build its daily prayers with the model's field names, as the database-backed provider does, so the module builds and Azan can be used again as a calculation source.

Every DayPrayers this provider builds comes from an Azan PrayerTimes, through prayerTimes or azanTime. Its fajr(), shuruq(), thuhr(), assr(), maghrib() and ishaa() values are each converted with timeMapper() and wrapped in a model Prayer with the matching PrayerEnum. The sunrise slot is passed as the named argument shuroq, but DayPrayers has no parameter by that name. Its sunrise field takes the PrayerEnum.sunrise entry, the same way DbPrayerTimeProvider now builds it. So all three builders fail to compile.

The fix is to rename that named argument to sunrise in all three places and change nothing else. I am not touching Azan's own accessor, shuruq(), because that belongs to the library's PrayerTimes class and keeps Azan's naming. Renaming the model field back to shuroq would also be wrong, since the database provider already builds with sunrise. The other named arguments already match the model, and so does PrayerEnum.sunrise. The model Prayer's first constructor argument is now prayer rather than prayerEnum, but these builders pass it by position, so that rename does not affect them. eid now defaults to null in DayPrayers, so any builder here that leaves it out still compiles. I still want to check the maghrib/isha lines below each hunk to see what they pass for eid.

The timeMapper() and dateMapper() extensions that these builders rely on live in the new mapper file. timeMapper() puts the hour, minute and second on today's date in the default time zone. A test should build a DayPrayers from a fixed Azan PrayerTimes and check two things. First, that sunrise holds PrayerEnum.sunrise with shuruq's hour and minute. Second, that the other slots line up with their Azan counterparts, including thuhr into dhuhr, assr into asr and ishaa into isha.